The admin finance pages are wired to the wrong pieces. The finance tile on the home tab expects a screen-state holder and reads a counts flow from it, but the view model it actually obtains from the owner is a different type. On an invoice, the confirm button of the "payment recorded" notice is routed to the generic screen body rather than the real "View receipt" action. The sheets' hide action also cannot set visibility on the state type it holds. All three need to line up so the finance pages build, and so that recording a payment leads to its receipt.

In AdminScreens3, both financeScreen overloads take a ScreenState2. The one taking a Kotlin Function1 is the one the home tab calls, and it simply wraps the action and forwards. The main overload asks the lifecycle factory for the view model with L3.b_2.d(ScreenState2.class, …), casts the result to ScreenState2, and collects its counts field into countsState. The subtitles then fall back to fixed text when that state, or any count inside it, is null. The screen resolves and casts against the wrong class, so the parameter type, the class literal passed to the factory, the cast and the local variable all have to become TeacherListViewModel together. Changing only some of them leaves either a compile error or a runtime cast failure.

On that type, the flow the counts come from is loadingState, not counts, so the collection has to read screenState22.loadingState. I still need to confirm that its value has the shape the subtitle code downstream expects, including the null cases the comment describes. If it holds a wrapper rather than the counts object, the reads further down would need adjusting as well. The effect keyed on the view model and the constant y5.A_2.a stays as it is, and the Function1 overload only changes its signature.

In the payment dialog, the form actions are built with FormContentLambda from showPayment, the view model, the fields, the attachment triple and actionState. The class that actually handles those arguments is PaymentFormActions, so I swap the name and keep the argument order. The second content block, FormContent2Lambda, is not affected.

The "payment recorded" notice is the real behavioral bug. Its confirm slot is built as a ScreenLambda from the view model, showPayment, dateField, noteField, clearAttachment, onOpen and the recorded value. ReceiptActionLambda already handles the dismiss side ("Record another") with a five-argument constructor. It also has a constructor taking exactly those seven values, which renders "View receipt": pressing it clears the view model's recorded value, hides the payment sheet and opens "finance/receipt/" plus the receipt id. The button is enabled only when the receipt id is non-null. Sending the confirm slot through ReceiptActionLambda puts both buttons of the notice in one class, instead of forcing ScreenLambda to interpret an argument list that belongs to a different branch. I considered teaching ScreenLambda a new branch, but it is meant for page bodies selected by a branch number, and the receipt action has nothing to do with that.

ResetFieldAction types its state as runtime.MutableState2, while the existing setVisible takes a W.X_2 and delegates to setBooleanState. I am adding an overload for MutableState2 that calls setValue directly. This is simpler than casting at the call site, which would fail if the object does not implement W.X_2. I need to check that no caller passes something implementing both types, since that would make the call ambiguous.

For tests, I would pin down several things. The finance screen should request TeacherListViewModel from the owner and render the fallback subtitles when loadingState is null. "View receipt" should clear recorded, set showPayment to false and navigate with the receipt id, and it should be disabled when the id is missing. "Record another" should keep its existing behaviour of closing the notice, emptying the note and the attachment, and opening the payment form again. Finally, setVisible on a MutableState2 should flip its value.